When the app check fails, the screen currently shows the "invalid app" message, opens the store page, and then closes itself. Closing is unwanted: the user should still see the message and be sent to the store page, but the screen they were on should stay open, not vanish. The existing test only checks the check's yes/no answer and never what a screen does on failure. The test should be rewritten to cover that behaviour on a couple of real screens, such as the local player and a chart list.

Today `ActivityHelper.handleInvalidApp` does three things: it shows a toast with `R.string.invalid_app`, calls `openStorePage`, and calls `activity.finish()`. I'm dropping the `finish()` call and keeping the toast and the store page. I'll also update the method's comment so it no longer says the screen closes. Every caller that relied on the screen closing probably still needs a look. If one of them keeps loading content or starting playback after `handleInvalidApp` returns, it should now return on its own instead of counting on `finish()` to stop it.

The current test in `AppShellTest` wraps the application in a `ContextWrapper` and asserts that `Core.app` gives false. That only tests the check itself. It can't catch a screen that skips `handleInvalidApp` or still closes. So I'll keep the positive assertion against the real application, and replace the negative one with real activities: small subclasses of `LocalPlayer` and `VideoChartList`, each overriding `getPackageName` so the check fails. Subclassing the activities is the way to run the actual lifecycle through Robolectric's `buildActivity(...).setup()`, which a wrapped context can't do. Covering two unrelated screens shows the behaviour comes from the shared path, not from one screen.

For each screen the test should pin down three things. First, `ShadowToast`'s latest text equals `getString(R.string.invalid_app)`. Second, the next started activity's data string is the store link for that screen's package. Third, `isFinishing()` is false. One edge case is `LocalPlayer`, which now calls `isAllowed` and may ask for media permissions when none are granted. I need to confirm that the failed check is handled before that point, or at least that asking for permissions doesn't become the next started activity, so the store-page assertion still reads the right intent. The subclasses must be public static so Robolectric can create them.